Tapping items in the side menu or the inbox does nothing today. The items affected are contact us, contact navigation, boarding passes (all or a single flight's), the inbox list, a message's details, and the native items for boarding pass, inspirational search and My Jet2 account. The main screen should open the matching destination for each, with the expected arguments. This has to work even when the main screen was stopped at the moment the item was chosen, and an action must not run a second time later once it has been handled.

The main screen's `onSharedEvent` subscribes on the main thread without sticky delivery. It routes only a few `SharedEvents`: the boarding pass page, another case handled by the same branch chain, and `ShowLiveChatMessenger`. Every other subtype reaches the end of the if/else chain and is silently dropped. The side menu and the inbox post `OpenContactNavigation`, `OpenContactUs`, `BoardingPassClick`, `FlightBoardingPassClick`, `OpenInboxFragment`, `OpenMessageDetailsFragment` and `NativeEvent`, and nothing here acts on them. These screens can also post while the main activity is stopped. Judging by the test note that pausing and stopping unregisters it, that means a plain post finds no subscriber at all.

I want to keep the single routing point and extend the same chain instead of adding a second subscriber. I'll mark the subscription `sticky = true` so that an event posted sticky while the activity was unregistered is delivered when it registers again. Sticky events stay in EventBus until someone removes them, so every handled branch must end in `removeStickyEvent`. Otherwise the same navigation would replay on every start. Unrecognised subtypes `return` before the removal so that any other sticky subscriber can still receive them.

Each new branch calls into `mainActivityController`, except where `NativeEvent` reuses `onOpenInspirationalSearch`. Contact navigation passes `contactus_nav`, `contactus_theme` and `fromHPBS` in a bundle. Contact us opens with empty strings. The inbox forwards the intent's extras. Message details passes `MsgBodyUrl`. `NativeEvent` dispatches on the item's tag: a case-insensitive "boarding_pass" match, an exact "inspirational_search" match that reuses `onOpenInspirationalSearch`, or a "Myjet2" match. For that last one, `menuType` 0 maps to "side_menu" and anything else to "mmb_menu". One edge case: a `NativeEvent` whose tag matches none of these still falls through to removal. It is consumed without navigating, which is probably acceptable since nothing else handles it. Removing a non-sticky event, such as the existing boarding pass post, should be harmless, but I'll check that.

EventBus is one instance per test sandbox, so the tests need care. A test should clear all sticky events before building the activity. Every test that starts a `MainActivity` must pause and stop it afterwards, including the inspirational search route test; otherwise a leftover started screen receives the next test's events. The tests should pin down, for each event, the destination, the arguments it carries, the fragment actually shown, and that the sticky event is gone once it has been handled.